On the personal information screen, picking a new avatar sometimes uploads the original uncompressed photo rather than the compressed one. Tapping save before the profile has loaded also crashes. The upload should use the compressed image when there is one, and a save with no loaded profile should do nothing.

Right now, after a photo is chosen, the compression call is given a callback. Its success branch replaces selectedPhotoPath with the compressed result, and its onError branch is empty. But uploadSelectedPhoto() is called right after the compression call returns, not from inside the callback. If compression finishes asynchronously, which the callback style suggests, the upload reads selectedPhotoPath before it has been replaced, so the original file gets uploaded. The fix is to start the upload from inside both callbacks. On success it uses the compressed path. On error it uses the original path, which the comment already says is kept. Calling it in both branches keeps an upload happening after a compression failure.

Separately, the click handler in edit mode calls userInfo.toString() right away, which crashes when userInfo is still null. I return early in that case. A test should check that the compressed path is the one uploaded, and that a compression error still uploads the original.